The board paint loop and the pointer handling for the YES/NO question screens do redundant work. Every cell computes a disc inset even when it is empty, and the question handler looks up the tapped row twice. I'd like this tidied up without changing what the player sees or how taps behave.

In the board paint loop, each of the boardSize × boardSize cells computes inset. That is a base of 2, plus an animation shrink when the cell is lastMove and animFrame is below 3 * animDelay. The value is only used inside the side != 0 branch that draws the disc with fillArc, so empty cells do this arithmetic for nothing. I'll move the inset computation into that branch. Drawn output stays identical, because inset is not read anywhere else in the loop. This also keeps the variable scoped to where it is meaningful.

In the default case of the pointer handler, rowAt(y, 4) is called once for the test and again for the assignment to menuSelected. I'll call it once into a local row and reuse it. Probably rowAt is a pure mapping from y to a row, so results are unchanged. Only rows 2 and 3 (NO/YES) set menuSelected and fire KEY_NUM5. A quick check should confirm that tapping each row still selects the same answer, and that the last-move shrink animation still plays.